The forum list test that switches the bottom navigation to the "this app" tab and then taps "load more" is flaky. It can read the adapter's item count before the switched tab's list has fully settled. The test should wait for a stable, fully loaded state before it asserts or clicks, so it passes reliably.

Right now the test selects `R.id.nav_this_app` and then waits only until the first row's content reads "app 21". After that it checks straight away that the adapter holds 21 items and clicks load more on position 20. The content check and the count check are separate moments. The first row can already show the new tab's data while the adapter hasn't yet reached 21 items. For example, it may still be rebinding from the earlier tab or filling in stages. The hard `assertEquals(21, ...)` can then fail, or the click on position 20 can hit the wrong row.

I'll fold the count into the wait itself. The condition will require both `getItemCount() == 21` and "app 21" at position 0, checked together. That makes the separate assertion redundant, so I'll drop it. I'm choosing this over adding a second `waitFor` on the count, because two waits could each be satisfied at different moments. The later part, which waits for the count to change and then expects 22, stays as it is.